The Pick Me reward dialog code no longer compiles because the Pick Me data classes (award info, encourage award, end broadcast) have moved out of the general nimobase package into their own package. Its imports must point at the classes' new location so the dialog builds and shows rewards again.

This file imports PMAwardInfo, PMEncourageAward, PickMeAwardInfo and PickMeEndBroadcast from com.calnorel.wup.nimobase. Those Pick Me structures now live in a dedicated com.calnorel.wup.pickmestruct package, so the old imports resolve to nothing and the build breaks. The fix is to repoint these four imports at pickmestruct. The class names stay the same, so the code that uses them, probably together with PickMeRewardAdapter, should need no edits beyond the imports. I assume the fields and methods are unchanged after the move, but I still need to check that.

I don't want to keep copies or aliases in nimobase. Two identically named types in two packages would only cause confusion over which one the wire decoding produces. Other files that import these classes from nimobase, probably including PickMeRewardAdapter, need the same update. The real check is a clean compile plus a quick run of the Pick Me end broadcast to confirm the rewards still render.